The main dashboard screen has two private click-listener classes, one for the parts grid and one for the services grid. Their names do not follow the spelling this project uses for these listeners, which makes them harder to find alongside their counterparts. I want both classes renamed to that spelling, with every place the dashboard grid gets its listener updated. Nothing the user sees or does should change: tapping a tile in either mode must open the same screens as today.

The activity wires its GridView `list_dashboard` to one of two private inner classes, `ItemsClickPart` or `ItemsClickServis`, both implementing `AdapterView.OnItemClickListener`. The choice is made in two blocks that follow the same pattern. Where a parts cursor is shown, the parts listener is set. In the `else if (cursor.getCount() > 0)` branch, the services listener is set. The comment warns that the listener has to match the cursor the adapter was given. The request is only about naming. I take the spelling I'm moving to, "Cilick", to be the one the project already uses for these listeners, though it's worth confirming before I commit to it.

Since both classes are private to this activity, renaming them here means changing the two class declarations and the four `setOnItemClickListener` calls, two in each block. I'm not going to leave the old names in place behind a comment or an alias. A clean rename keeps the file readable. I'll still search the project for any textual reference to the old names, such as shrinker keep rules or log tags, because the compiler won't catch those.

I have to keep each pairing exactly as it is. The parts branches must still get the parts listener and the services branch the services listener, or the position handling, such as `pos == cursor.getCount()`, would read the wrong cursor layout. The `onItemClick` bodies don't change. For testing, the build needs to compile, and a check in each mode should confirm that tapping every tile, including the one at position `cursor.getCount()`, still goes to the same destination as before the rename.